When a control or window event handler throws a runtime error, the exception escapes the event dispatch and can crash the app. It should behave like a WinDev fatal error instead: the handler stops, the error message is shown to the user, and the app keeps running. An explicit request to quit the project must still go through.

Right now the per-element method in AbstractElement calls executerPCode(nIdPCode) in a try whose only cleanup is a finally that calls ctx.finPCode(). Any RuntimeException thrown by generated handler code, whether a WDException raised for a language error or a plain Java exception, passes through to the caller, which is the UI event path. The window's initialisation code in WDFenetre, around declarerGlobale and restaurerPersistance, has the same shape. I'll catch RuntimeException in both places and send it to one static helper, so the element and the window handle errors the same way.

One catch is needed: ApplicationExitException is how leaving the project is signalled, so the helper has to rethrow it rather than display it. A WDException gets afficher() called on it directly. Anything else is wrapped in a new WDException built from e.toString() and then displayed. The finally keeps closing the context, so finPCode still runs. A test should check that a fatal error shows its message and interrupts the handler, and that an exit exception still propagates.